Jump targets from deep links, pushes and the "type" extra are stored and matched as raw strings compared case-insensitively. The home tabs now identify themselves by resource type rather than by name. A pending target should be tied to a real resource type, should be dropped when the name means no tab, and should still be found when a tab asks for it by name.

Today `JumpTargetResolver.set` stores whatever string it is given as the type of the pending `JumpTargetData`. `resolve(type)` then hands the target back only when that string equals the asked-for name, ignoring case. The new tab base holds a `SourceType` `tabType`, and the wallpaper tab's still/live switch flips between `STILL_WALLPAPER` and `LIVE_WALLPAPER`. So a string field no longer fits. I'll map the spellings that links and the "type" extra use ("theme", "icon", "widget", "wallpaper", "live", "control") to `SourceType` in one place. The match is case-insensitive, which keeps the old tolerance. `set` records a target only when the name maps, so an unknown name clears any pending target instead of leaving one that nothing will ever claim. `resolve` still takes a name and compares mapped types.

This means `JumpTargetData.type` has to become a `SourceType`. Every caller that reads it as a string still needs a look. A test should check each name, including mixed case. It should check that an unknown name leaves nothing pending, and that "wallpaper" does not resolve a "live" target.